GenderPreferenceFragment (and the other onboarding screens) should build and work the same without relying on the Hilt Gradle plugin. The onboarding view model's accessor for the stored gender is also changing shape. The screen still has to restore a previously chosen gender when its view is recreated, so users don't lose their selection.

GenderPreferenceFragment already extends the generated Hilt_GenderPreferenceFragment, but its @AndroidEntryPoint carries no base class. That bare form probably only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation processor needs the real parent named explicitly. So I'm passing Fragment::class and importing androidx.fragment.app.Fragment. The sibling fragments (CategoryPreferenceFragment, ProfileInfoFragment, DobFragment, AddressListFragment) get the same treatment, and the search-filters activity names BaseAppCompatActivity instead.

The view model side is changing too. OnboardViewModel now exposes the stored gender through getSelectedGender() rather than a selectedGender property. The restore block in onViewCreated therefore calls the function, and the logic stays the same: when it returns null, every CheckableImageView keeps its layout state. Otherwise the button whose mapped gender in buttonGenders equals the value gets checked. A test should pin down exactly that: with nothing stored, no button changes, and with a stored gender, only the matching button is checked after the view is recreated.